The settings screen only offers cache clearing and the included, excluded and hidden folder managers. Users cannot open colour customization from it. They cannot choose a date/time format there, and even if they could, the properties dialog ignores it and always shows one fixed format. They also cannot switch on showing hidden items, the recycle bin, or password protection for excluded folders and for deletion. These options should be reachable from settings and should actually change how the gallery behaves. Tests should follow the user's path through settings, not call dialogs directly.

The settings activity wires click handlers only for clearing the cache and the three folder managers. The commons dialogs test reaches CustomizationActivity by building it directly, and it exercises ChangeDateTimeFormatDialog on its own, checking only the stored baseConfig values. That proves the dialog writes preferences. It does not prove a user can get there or that any reader uses the values. PropertiesDialog formats the last-modified time with a hard-coded "yyyy-MM-dd HH:mm", so the chosen format never shows anywhere.

In settings I plan to add a colours entry that starts CustomizationActivity, a date/time entry that opens ChangeDateTimeFormatDialog, and checkboxes for showHidden, useRecycleBin and the two password protections. Turning a protection on should first ask for a password and store its hash. If the password dialog is cancelled, the box has to stay unchecked. PropertiesDialog should build its pattern from baseConfig.dateFormat, using "HH:mm" or "hh:mm a" depending on use24HourFormat.

In this test file the customization test starts from SettingsActivity instead. It clicks binding.customizeColors, takes shadowOf(settings).nextStartedActivity and builds CustomizationActivity from that intent, then checks that the picked colour is saved as before. The date-format section comes out of the combined dialogs test, which gets renamed to conflictPermissionAndViewTypeDialogs. The viewer tests take over date-format coverage end to end. They pick "yyyy-MM-dd" in settings, untick 24-hour, and expect "2020-01-02 03:04 PM" in the properties dialog. They also cover deleting a hidden file with the bin off and password protection on. The layout and binding need the new view ids too.